Several methods in the Ally class use local variable names that say nothing about what the variables hold. Examples are p1y, p1y2, iconY2, pX, k, k2, flag, flag2, i and k1. They appear in the HUD icon drawing, in drawNumber, in the key-history handling that adjusts units[1][0], and in damageArea. Anyone reading these methods has to work out from context what each one means. The locals should get names that describe their roles. Behaviour, drawing positions and the game rules must stay exactly as they are, so that later changes to these methods are easier and less error-prone.

The HUD routine that draws the top bar gets the icon slot width from sprites[spriteBase[18] + 14] and halves it into pX. It pulls an icon index out of units[1][4] with the mask 0x0000FFF0 and a shift by 4, then decrements it into p1y and draws it at right + 4. None of this has anything to do with a "p1y" coordinate. The value is the index of the first unit's weapon icon, so I'm calling it weaponIcon, and the halved slot width becomes halfSlotW. In the same method, iconY2 holds stats[10] with 4 folded down to 2. It picks the third slot's icon and later decides whether the timer or stats[5] is shown, so thirdIcon fits. The x position computed for each slot in the k loop is plainly iconX.

drawNumber has the same problem. It splits value into digits, using value / 100 for the hundreds, (value - hundreds * 100) / 10 for the tens and value % 10 for the ones. The existing names are digit, k and k2, and p1y2 holds spriteBase[23], the first sprite of the digit group. I'm renaming these to hundreds, tens, ones and digitBase. The clamp that turns a tens value above 9 into 99, the digitBase decrement when value is 0, and the two-value branch with its separator sprite at digitBase + 11 all keep the same arithmetic. The only difference is that they become readable.

In the key-history block, flag is the 0x00FF0000 byte of units[1][0], compared against values such as 983040, 327680 and 131072. It acts as a state or mode field, so I'm calling it mode. flag2 is the high half of units[1][4], and levelBits is the closest honest description I can give it. I'm not fully sure of its meaning, so I'm keeping the name modest rather than guessing too much. In damageArea, i is a tile index computed as y * mapCols + x, k walks the occupant chain through occupantAt and nextInChain, and k1 is the unit type taken from the low byte of units[obj][0]. These become tile, obj and type.

I'm choosing plain renames over restructuring, such as pulling the digit splitting into a helper or adding named constants for the mode values. The request is about readability with zero behaviour risk, and a rename can be checked mechanically. Adding constants would mean deciding what each magic number means, and that needs a separate look at the rest of the class. I'll also keep the assignment-inside-condition in damageArea as it is. Changing it would not alter evaluation order, since the assignment is the first operand and always runs before the srcId < 300 short-circuit, but that belongs to a different task.

The edge cases are about not colliding. The new names must not shadow fields of Ally or GameMIDlet. "mode", "type" and "tile" are generic enough that I need to check the class for existing members with those names. Inside each method, the new names also must not clash with other locals such as value, right, slotX or labelOffsetX. The loop variable k in the HUD method stays, because it really is a loop counter over 14 to 16.

Since nothing observable should change, a test should pin down output. Rendering drawNumber for 0, single digits, 99, 100, 999 and values of 1000 and above should give the same sprite sequence and x advances as before. The two-value form with values above 9 should still clamp to 9. damageArea should produce the same attackUnit calls for a tile holding a type-6 unit with and without the 0xff0000 bits set. A HUD draw with stats[10] set to 0, 2 and 4 should still hide the third slot or show the timer in the same cases.